When the support chat opens without a loaded profile, the user id handed to the help chat is the literal text "null". That makes different anonymous users look like one user called "null" to support staff. With no profile, no user id should be sent at all. The other fields keep their "User" and "N/A" fallbacks.

In openSupportChat the HCUser builder takes profile?.id.toString(). The safe call stops at id, and toString() is then called on a nullable value. Kotlin's Any?.toString() turns null into the string "null", so a missing profile, or one without an id, still yields a non-null user id. The name, email and phone fields have "User"/"N/A" fallbacks. The id has no sensible fallback, so the right result is to pass nothing. I extend the safe call to profile?.id?.toString() so the id is passed as null. I update the comment to say the user id is the one field without a fallback.

The same pattern shows up in the order support flow and in the OneSignal, Crashlytics and EuroMessage identity calls. Those should skip or pass null rather than send "null". One thing still needs a look: I have to confirm that withUserId accepts a nullable String. A test should open support chat with a null profile and with a profile whose id is null, then check that the built user has no id instead of "null".